The number classes' arithmetic methods are named for the wrong operations. The method called subtract actually adds, addTo multiplies, multiplyBy divides, divideBy subtracts, copy reduces, and power just coerces its argument. Every caller, including the symbolic product code that handles derivatives, interval products, degrees and term multiplication and division, reads as if it does something it does not. This makes the code very hard to review and easy to break. The methods should be named for what they do, and every caller should read correctly. Computed results must not change.

In PowerProduct, each arithmetic call on a RealValue has to be read through a translation table before it makes sense. The derivative branch stores the new exponent as df.divideBy(BigIntValue.ONE). It looks like dividing by one, but in BigIntValue divideBy subtracts, so the exponent really is df minus one. The interval product in the LimitValue branch builds every bound with addTo, which in BigIntValue multiplies the two values, so the bounds really are products of endpoints. Merging a power into an existing term uses p.subtract(power), and summing the degree uses deg.subtract(pwr). Both are additions, because subtract adds. Dividing out a variable uses p.divideBy(power), which is a subtraction of exponents.

The cause is in the RealValue hierarchy, not here. BigIntValue's overrides do the right arithmetic under the wrong names, and power(exponent) just returns its argument, so it is really a coercion step in the mixed-type fallback. I want to rename the methods to add, subtract, multiply, divide, reduce and coerce, and rewrite every caller to match. I could add correctly named aliases and leave the old names in place, but that keeps the misleading names callable. Renaming outright means the compiler flags any caller I miss that still uses a removed name. That matters because the renames cross over each other: subtract becomes add while divideBy becomes subtract. A leftover subtract call would still compile and quietly change meaning, so I have to map each call by what it currently does, not by its name.

The mapping is mechanical, and behavior should stay exactly the same. addTo becomes multiply in all the interval branches. That covers the sign2 == 0 cases and the branch where both signs are zero, which keeps the larger candidate upper and the smaller candidate lower through compareTo3. It also covers the same-sign, opposite-sign and mixed branches. The degree loop and the power merge become add. The derivative exponent and the division path become subtract. The checks that drop a function once its exponent is zero work on the same values as before. The call coefficient.copy().scale(df).normalize() in the derivative stays as it is in this file. It probably belongs to a different type's copy, but I should confirm it is not the RealValue method being renamed.

Other callers need the same treatment. VarFunc's variance loop becomes subtract-the-mean, square, add, then divide by the count. ModFunction becomes divide, subtract a multiple, and add back the absolute divisor. Radical's base and radicand arithmetic and its reduce calls need updating too. Radical has its own divideBy(RealValue) on the expression level, which must keep its name while its body switches to subtract. MeasuredQuantity's fold becomes multiply by the unit step and then add or subtract each piece, and the comment there about divideBy versus subtract has to be updated. Other subclasses such as Fraction, and any remaining callers, still need a full sweep.

The fallback paths in BigIntValue change from augend.power(this).subtract(augend) to coerce(this).add(...) and similar. That is the same dispatch under honest names, so the other subclasses' coerce implementations have to line up with it.

Tests should pin down that results do not change. The derivative of x^3 should give 3x^2, which checks the exponent arithmetic. Interval products should be checked with positive, negative and zero-straddling operands, with bounds equal to the real endpoint products. The degree of a product should be the sum of its exponents. Multiplying a term by a power of an existing variable should add exponents. Dividing by that same power should remove the variable entirely. Variance, symbolic mod with negative operands, and radical products give extra coverage across the rename.